UserInfoManager's getAvatar2 and getNickName2 don't work against the EcoUser protocol stub. That interface exposes only the meet-profile avatar and nickname, so the calls don't match anything it declares. Eco pages need these helpers to return the user's meet avatar and nickname again.

Today getAvatar2 and getNickName2 first check the PatchProxy redirect, returning its result when supported. Otherwise they build the IEcoUserStub through ProtocolInterpreter and call getAvatar and getNickName. IEcoUserStub, which the "EcoUser" protocol answers, declares getMeetAvatar, getMeetNickName and getMeetSignature, with no plain getAvatar or getNickName. So the calls point at methods the interface lacks. The fix is to call the meet variants. Adding getAvatar/getNickName to the stub instead would invent methods the protocol probably doesn't answer, so aligning the callers is the smaller and truer move.

The patch redirect path and the ids 1052 and 1053 stay exactly as they are. Only the fallback call changes. Other callers of IEcoUserStub elsewhere probably need the same check. A test should confirm that, with no patch redirect, getAvatar2 returns what a stubbed EcoUser provider gives for getMeetAvatar, and getNickName2 returns its getMeetNickName.